When exporting parameters to a file from the group parameter page, the output stream is closed only if every write succeeds. When a write throws an IOException, the error is printed but the file handle stays open. Closing the writer should happen whether the write succeeds or fails.

Two methods in GroupParamFragment write parameter lines through modifyparaswriter. Each closes the writer as the last statement inside the try. If any write throws, control jumps to the catch, which only prints the stack trace. The close is skipped, so the stream leaks and the data written so far may never be flushed to the file.

I am moving the close into a finally block in both methods, wrapped in its own try/catch for IOException, because close can throw too. The existing catch still only logs. Try-with-resources would be neater, but it would mean reworking where the writer is declared and opened, and I want to keep the scope small. If modifyparaswriter could be null on reaching finally, for example if opening the file failed earlier, the close would throw a NullPointerException. I still need to look at how it is created before the try. A test should make a write fail and then check that the stream got closed.